Our binding classes call a project-local TextBindingAdapter.setText to fill TextViews. It lives under several packages (adapters, adapter, app.binding, app.adapters), which makes it scattered and inconsistent. Binding classes should use the standard androidx data binding text adapter instead, so text-setting goes through one well-known implementation.

Right now VelviTroItemBinding2 imports adapters.TextBindingAdapter and calls its setText on textViewPrimary with itemReportTalkShowStatusString. The other binding classes do the same thing, but they pull TextBindingAdapter from different packages: adapters, adapter, app.binding, app.adapters. That inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter already exposes a static setText(TextView, CharSequence), so I can swap the import and keep each call site's arguments exactly as they are. That beats merging the local copies into one, because the framework version is maintained upstream.

The part I have to watch is ordering. VelviTroBinder.setVelviTroShowMsgBtnVisible runs after setText, and the comment says whatever it changes on the view is applied last. I keep that order. The androidx setText skips the update when the text is unchanged, and I still need to check whether the local version behaved the same way. Every binding class has to be updated, and one file also fixes its R import. A test should bind an item and confirm that textViewPrimary ends up with the status string and that the visibility tweak still runs after it.